The About Book screen shows the wrong file size when a file is just under a whole kilobyte. A 2047-byte book shows "1.0 КБ" instead of "2.0 КБ". Sizes should round correctly to one decimal. Also, after an edit that fails to save, the screen still shows the new title and authors as if the save worked. It should show only changes that were actually saved.

The size formatter takes the whole kilobytes from integer division, formats only the leftover fraction with "%1.1f", and cuts the first character. When that fraction rounds up to 1.0, as with 1023/1024ths of a kilobyte, the cut string is ".0" and the carry is lost, so 2047 bytes comes out as "1.0". I could special-case the carry, but formatting the whole fileSizeInBytes / 1024.0 with Locale.US in one step is simpler and rounds correctly. Zero bytes still gives "0" without a decimal, because the format only runs when the size is positive. A test should write a 2047-byte book and expect "Размер файла: 2.0 КБ". The Javadoc example about cutting off the leading "0" must be rewritten to match.

In onBookInfoSaved, the cached bookInfoWithUserData gets the new title and authors and is shown again whatever updateResult says. I'll guard on Boolean.TRUE.equals(updateResult), so a false or null result leaves the old details on screen. The documented cleanup that runs whether or not the book data was loaded is outside that guard and stays as it is.